Status badges are built inconsistently across the list adapters. Some call one badge-building helper and others a second one, and color and text are read through different accessor names. The offline inventory list should use the same single badge model and naming as every other status list, so badge handling stays uniform and easy to maintain.

This adapter already builds its badge with FileUtils2.parseStatusBadge from the fixed string "#ffbf00:PENDING:#FFFFFF". It then reads the stroke color through getColor and the text through getText. Other adapters such as AttendanceAdapter and TrafficOffenceAdapter already read getBackgroundColor, but they get their badge from getStatusBadge. The cause is that the project has two helpers and two sets of accessor names for the same concept. I am settling on one StatusBadge type that exposes getBackgroundColor, getTextColor and getLabel, built only through parseStatusBadge.

Here the change is only a rename at the call sites. borderColor comes from getBackgroundColor and is still the 1px stroke, and the text comes from getLabel. The same edit has to go into every adapter that reads badges, along with any remaining callers of getStatusBadge, getColor or getText elsewhere, which still need a look. A test should parse this fixed string and check that the label is PENDING and that the background and text colors match the two hex values. That would probably confirm that the constructor's argument order (background, label, text) agrees with the parser.